The helper classes that BuildService passes to its stream filters, forEach calls and joinToString have unclear, auto-generated-looking names such as BuildServiceCalculateCardStatisticsClosure2x2 and BuildServiceListCardsInCardsFolderClosure1x1. They say where each helper is used, not what it does, so reading the card-statistics, artifact-copying and card-listing code means opening every helper. Each should have a short name that says what it does, with behaviour unchanged, so the build code can be read and reviewed on its own.

Today BuildService hands off its per-file work to small internal classes and objects: a predicate that skips "upcoming" and "mkzip.sh" in the cards folder, a consumer that collects cards as letter-folder-relative paths, one that keeps the last .tar.bz2 seen in an AtomicReference, one that deletes each file in the artifact directory, one that writes each statistics file as a zip entry under its bare name, and a function that reads the text after the first colon of a card's first line. Their names only encode the calling method plus "Closure" or "InlinedUseLambda" and, for most of them, a number. That hides what the code does.

I'm giving each helper a name that describes its job: CardFolderFilter, CardFileCollector, ArchiveFinder, FileDeleter, ZipEntryWriter and CardNameReader. Their bodies stay as they are. Renaming is better than folding them back into inline lambdas, because the helpers already carry KDoc on their quirks, and that documentation is worth keeping next to the code. The statistics filter is the one case that is more than a rename. The current filter takes both path and releaseTopicStatFiles. The new StatFileFilter takes only the list and keeps a file when its bare file name is in it. I still need to check what the old filter did with path, so I know that dropping it changes nothing.

Any other references to the old names, in tests or elsewhere, probably need updating too. Tests should check the behaviour that stays the same. StatFileFilter should match on file name alone. CardFileCollector should produce relative paths such as "a/card.txt". ArchiveFinder should keep the last match and leave the starting value when no .tar.bz2 is present. CardFolderFilter should exclude exactly those two entries.